The PostgreSQL rule for binding string query parameters, where values go in untyped so they compare like a quoted literal, is copied into both the XML import action and DBConnection. Both places should share a single implementation, so a later fix to the rule cannot reach one and miss the other.

Today the XML import action builds a prepared statement from the query text and then binds bindValues itself. It asks the connection's metadata for the database product name. If that name is "PostgreSQL", it binds each value with setObject and Types.OTHER so the server infers the type. Otherwise it uses setString. DBConnection does the same loop. The knowledge belongs to the connection wrapper, JdbcBase, which already holds the underlying Connection. So I add a method there, setStringParameters, that takes the statement and the list of values. Both callers then make one call, and the java.sql.Types import leaves both files.

I keep the behaviour exactly as it is: parameters are numbered 1..n in list order, the product name must match exactly, and SQLException still propagates. An empty list binds nothing. A test should check that PostgreSQL binds with Types.OTHER and any other database uses setString.